RouteChangeHandler no longer compiles against the current navigation model. The nav items, sub-item type, screen stack and dynamic route have all been renamed or reshaped. The handler needs to work with the new model so that route changes keep pushing dynamic screens.

The handler currently imports NavMenuItem from navmenu and types subRoutes as a MutableState of a list of NavMenuItem. When an item is not handled by the earlier branches, it pushes a DynamicRoute onto navController.backStack. That route takes routeId from the item's route, description from its address, and routeName from the resolved name. All of these names belong to the old API. The nav item is now RhinoNavItem in nav.model, and sub-routes hold SubItem. ScreenStack exposes stack, and DynamicRoute's parameters are now routeName, address and title.

I alias RhinoNavItem as NavMenuItem so that the constructor signature and the body stay unchanged. Renaming every use would only add churn. The mapping keeps the same meaning under the new names: the item's route goes to routeName, its address to address, and the display name to title. The comment about id and description is now stale wording, and I should adjust it. Whoever builds this handler probably needs a look, since subRoutes changes type. A test should check that the pushed DynamicRoute carries route, address and title correctly.